On the invoice screen, tapping the personal head type hides the tax number field, but the test never checks that the personal option is visibly marked as chosen. We want coverage showing the chosen head type is highlighted and the company option is not, so a user can tell which one is active.

The InvoiceTest flow already submits with the company type and gets "Please fill in the tax number". It then taps mTvTitleTypePerson and asserts that mLayoutTaxNumber becomes GONE. That checks the effect on the form, but not the feedback on the toggle itself. A regression where the personal option no longer highlights would slip through, and so would one where both options stay highlighted. Either way the user would be left guessing which head type will be submitted.

I'll read the theme colour from R.color.v4_theme through screen.getColor. I'll check that mTvTitleTypePerson's current text colour equals it and that mTvTitleTypeCompany's does not. Using assertNotEquals on the company option catches the both-highlighted case without fixing an exact "unselected" colour, so the test is less brittle. That needs the assertNotEquals static import. The activity code probably already sets these colours, and that still needs a look if the new assertions fail.